The discussion feed crashes when someone taps the "show older discussions" footer while a refresh is running and the list has no adapter yet. The tap should be handled quietly: older discussions are shown when the first page arrives, and the app does not fail.

The handler for the older-discussions footer fetches the list's adapter and, inside a guarded block, casts it to FeedListAdapter and calls hideOlderDiscussionsFooter. The notifyDataSetChanged call sits after that block, so it runs even when the guard is skipped. During a refresh the RecyclerView's adapter is dropped until the first page returns. If the footer event lands in that gap, the adapter is null and that unguarded call fails. The fix is to move notifyDataSetChanged into the same block as the footer hiding. With no adapter there is nothing to redraw, and the next adapter will be built from current state anyway. I don't want an early return at the top of the handler, because the state change the event makes should still happen without an adapter.

The test signs in with one discussion, opens the feed and waits for one item. It then sets the list's adapter to null to mimic the refresh gap, fires ShowOldDiscussionsClickedEvent, and checks that nothing throws and that isOldDiscussionFilteringEnabled ends up false.